The test fixtures across the suite use opaque identifiers like "L18-1", "L20-1", "L6-1", "L7-a" and "L3-create" for document numbers, titles, file names and folder paths, and some Javadoc comments carry the same prefixes ("L3 documents through..."). These labels say nothing about what the data is for, so a reader seeing one in a query or assertion cannot tell which test or scenario it belongs to. I want every such fixture value renamed to a short descriptive word that reflects the test's purpose, with test behaviour left exactly as it is today.

In MemoryObjectTest, the fixture values passed to withWords are "L18-1" and "L18-2", and "L18-1" also appears in the numero_documento of the SquareDocument created inside typedAndRepeatingAttributesIdentityAndConversions. The same literal sits in the WHERE clause of a runSelect that must find that document. Because the string ties the setup to the query and to the equality checks, I have to change every occurrence of a label together. If one is missed, the query returns nothing, and .get(0) fails, or the equals/notEquals comparisons stop meaning what they should. I'm choosing "words-1" and "words-2", since these tests build objects from word lists.

I'm only renaming the literals, not adding shared constants or a helper that makes unique ids. The values appear inside SQL strings and LIKE patterns such as "query-%", so a constant would just move the string into concatenation and make the queries harder to read. The other test classes follow the same pattern: "doc-" in DocumentsTest (including folder paths like "/docs/new/folder"), "query-" and "update-" in QueriesTest, and "attach-" in WebHelpersTest. Each prefix has to stay distinct between test classes, probably because they share one repository. That matters most for a LIKE prefix query that expects exactly two rows, which would break if another class's fixture matched the pattern. Any derived names, such as a file name built from a title or a path ending in the document title, must be updated consistently.

No behaviour changes, so the existing assertions are the check. In MemoryObjectTest, the row fetched by numero_documento must still equal the copy and report 12 pages. withWords with the same arguments must still produce equal objects, and the two "words-2" objects with different Ids must still collapse to one entry in a HashSet. After renaming I'll search the test sources for leftover "L<number>" literals and comments.